The hand-written Hilt component implementation is built on the `BaseApplication_HiltComponents` types, while the injector lists we actually maintain live in `BaseHiltClasses`. The comments there say a new activity, fragment, filter or bottom-sheet injector must be added to those lists or its inject method never exists on the component. Today that promise probably does not hold, and the application still bootstraps through `DaggerBaseApplicationComponent`. The singleton component and every nested component, along with their builders, should be rooted in `BaseHiltClasses`, and the application should start from that implementation. Then one list decides what can be injected.

Right now `ApplicationComponentImpl` extends `BaseApplication_HiltComponents.SingletonC`. Each nested implementation extends the matching nested type: `ServiceCImpl`, `ActivityRetainedCImpl`, `ViewModelCImpl`, `ActivityCImpl`, `ViewCImpl`, `FragmentCImpl` and `ViewWithFragmentCImpl`. The builder classes implement the `Builder` interfaces nested in those same types, and each `build()` is declared to return them. The outer builder's `build()` returns `SingletonC` too.

`BaseHiltClasses` is a separate set of abstract bases that carries the real contract. `HiltActivityBase` implements `FragmentComponent`, the fragment ViewModel-factory entry point, the view-with-fragment builder entry point and the fragment and filter injector interfaces. `HiltActivityComponentBase` carries the activity-level equivalents, and `HiltViewModelBase` carries `ViewModelComponent` plus the ViewModel factories entry point. Because the implementation does not inherit from these bases, adding an injector to their lists probably has no effect on what the component exposes. That is the gap to close.

I will change each component implementation's superclass to its `BaseHiltClasses` counterpart. I will point each builder at that base's nested `Builder`, and narrow every `build()` return type to match. The outer `build()` then returns `HiltInjectableBase`. I could instead keep `BaseApplication_HiltComponents` and copy the injector lists into it. That would leave two lists that must agree, which is exactly the trap the `BaseHiltClasses` comments warn about, so I want a single source of truth. `BaseHiltClasses` is also being updated so its bases and builders extend the named Hilt interfaces: `GeneratedComponent`, `ViewComponent`, `FragmentComponentBuilder` and the rest. Their current type names are unclear, so this update keeps the superclass swap type-correct.

The naming needs care. The fragment component's base is called `HiltActivityBase`, while the activity component's base is `HiltActivityComponentBase`. So `FragmentCImpl` and `FragmentComponentBuilderImpl` must map to `HiltActivityBase`, and `ActivityCImpl` and `ActivityComponentBuilderImpl` must map to `HiltActivityComponentBase`. Mixing them up would compile badly or expose the wrong injectors. The nested `Builder` interfaces in `BaseHiltClasses` are declared without `public`. The implementation therefore has to sit in the same package, which still needs a look. The abstract inject methods from the injector lists must all have implementations in `ActivityCImpl` and `FragmentCImpl`. Any missing one will surface as a compile error, which is useful.

Other code has to move with this. `Hilt_BaseApplication`'s component supplier calls `DaggerBaseApplicationComponent.builder()` and must call `ApplicationComponentImpl.builder()` instead. It keeps passing the `ApplicationContextModule` so the outer builder's non-null setter path is unchanged. Anything that casts the singleton component to `SingletonC`, or a builder result to the old nested types, probably needs updating as well. The builders keep their `Preconditions.checkBuilderRequirement` calls. A missing `service`, `view`, `fragment`, `activity` or `savedStateHandle` still fails at `build()`. The fresh `PostCreateModule` and `FragmentModule` created per build also stay as they are.

A test should start the application and confirm the supplier returns an instance of `HiltInjectableBase`. It should resolve the fragment and activity entry points through the ViewModel factory path. For one filter injector and one activity injector, it should check that the component actually performs injection. It should also pin the builder requirement failures: for example, a `ViewModelCBuilder.build()` without a handle should throw. Two fragments should get distinct `FragmentCImpl` instances, while sharing the app-scoped `SchedulerProvider`.